The two-action dialog layout is moving its root from a vertical LinearLayout to a ConstraintLayout, so the description text and the primary and secondary buttons can be positioned relative to each other rather than simply stacked. Its view binding still types the root as LinearLayout. Once the layout changes, inflating or binding the dialog would fail at the cast, and callers of getRoot() would see the wrong type. The binding should expose the root as ConstraintLayout so the dialog inflates and works.

Today TwoActionDialogBinding holds rootView as a LinearLayout. Its private constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming View to LinearLayout after it finds descText, primaryButton and secondaryButton by id. The dialog's XML root is becoming a ConstraintLayout, so that cast would throw a ClassCastException whenever the dialog is inflated. The binding has to follow the layout's root type.

The fix is to switch every place the root type appears to ConstraintLayout. That means the field, the constructor parameter, the getRoot() return type and the cast in bind(). The android.widget.LinearLayout import goes away because nothing else in this class uses it, and the androidx ConstraintLayout import comes in. One alternative is to widen the type to ViewGroup or View, which would hide the mismatch. I am not taking it, because the binding should keep reporting the exact root type, the same way the sibling bindings do. The child views and the missing-id error path stay as they are.

Other bindings are being switched in the same pass. BottomSheetTwoActionBinding and LanteRixBinding move to ConstraintLayout, and StaffAdminSelectionSheetBinding and LanguageBottomSheetBinding move to RelativeLayout, each in step with its own layout. Any caller that treats getRoot() as a LinearLayout, for example by calling setOrientation or using LinearLayout.LayoutParams, will stop compiling and probably needs a look. The project also has to have the ConstraintLayout dependency available. A useful test inflates TwoActionDialogBinding and checks that getRoot() is a ConstraintLayout and that all three child views are non-null.